The composables resolve colour resources through a custom `ColorResolver2` helper. The call sites disagree on its shape: some pass the composer, some don't, and the entry point is sometimes `resolveColor` and sometimes `resolve`. Colour lookups should use the standard Compose `colorResource` so they behave the same everywhere and no project-specific resolver is needed.

In `CheckInsItemContent`, the separator colour for the bordered card is fetched with `ColorResolver2.resolveColor(composer, R.color.gray_separator_light)`. The value goes straight into the same composable call as the `0f` and the trailing `composer, 6, 2` arguments. The helper appears in several forms across the codebase, so the lookups are inconsistent, and the resolver itself probably only wraps Compose's resource colour lookup. The simplest fix is to call `androidx.compose.ui.res.colorResource` directly with the resource id. I would not normalise `ColorResolver2`'s signatures, because that keeps a helper that adds nothing.

In this file the change needs only the `colorResource` import and the one call site. The other arguments and `composer.B()` stay as they are. `colorResource` is a composable, so the call has to stay inside composition, and it does here. Other files need the same replacement, including the Java caller, which goes through `ColorResources_androidKt`. A check should confirm that the separator still renders `gray_separator_light`, and that it still follows the resource when the theme or configuration changes.